If the first category fetch fails, for example because the server can't be reached, the category grid stays empty when the user navigates away and back. That lasts until 15 minutes have passed. Returning to the grid should fetch the categories again whenever none have arrived yet, so a temporary network failure doesn't leave the main screen blank.

When rootView is null, onCreateView stamps lastTimeTakeCategories with the current time before starting GetCategories. On later visits it refetches only if more than 900000 ms have passed since that stamp, and otherwise calls setupAdapter with whatever is cached. The stamp is taken before the fetch, not after it succeeds. So a failed fetch still counts as fresh data, and for 15 minutes every revisit builds an adapter from nothing. I could move the timestamp into the success path of GetCategories, but that task probably needs a look before I touch it. The simpler fix is local: also refetch when PoulisetoData.getInstance().getRootCategory() is null. Checking for a null root category states the real condition, "no data yet", directly. I'll also adjust the comment so it says cached data is reused only once it has arrived.

A test should clear the root category and point the server at an unreachable address, then launch the activity and expect the no-internet toast. It then restores the server and switches drawer rows away and back. The grid's item count should then match the number of stored categories. A separate assertion that a normal launch shows every category helps too.